Function definitions declare each property's type as a bare number such as 1, 8 or 13 in their PropertyDef calls. That hides intent and makes it easy to pick the wrong type. Every property type should be readable by name, with each property keeping its current type.

In this controller definition, RUN_ID, WORK_ID and DELAY are each registered with type code 1, followed by two true flags. The 1 says nothing about what it means. Across the sibling definitions the same codes repeat: 0, 1, 2, 8 and 13 for string, integer, double, boolean and select. So the numbers are really an undeclared enum scattered through the code. I'll use the named type constants on PropertyDef, INTEGER here, and leave the names, flags and defaults alone so nothing changes at runtime. Introducing a real enum would change the PropertyDef constructor signature and touch every caller, which is more than this needs.

What has to hold is that each named constant equals the literal it replaces. INTEGER must be 1 or these three properties silently become a different type. The other definition classes need the same sweep so no bare literals remain. A test should check that the type of each property in this definition still reads back as 1.